The dynamic feed item view no longer builds against the libraries the project now uses. It imports the image-loading listener and logger from packages that have moved. It calls Glide, the SVGA player and the logger through short, unclear method names that the current library APIs don't have. It also overrides image-callback methods whose signatures have changed. Other dynamic screens are being moved to the same APIs. This view should compile again and keep its current behaviour: the thumbnail loading and fallback, the like animation and the delete action.

Right now this view imports ImageLoader and ImageLoadListener from the base module's imageloader package and Logger from a logging package. The call sites go through names like `a()`, `b()`, `c()` and `d()`. The Glide request is built with `.a(listener)` and finished with `.c()`. The SVGA view checks `ivThumbUpAnim.a()` and then calls `d()`. The parser is invoked as `parser.a(...)`, and the SVGACallback overrides `a`, `b` and `c`. These don't match the public APIs of Glide, the SVGA player or the Orhanobut logger, and it's unclear what each one maps to without reading it in context. So the file won't compile once the dependencies are the ordinary library artifacts. The other dynamic files are getting the same treatment: the detail activity and the nine-grid layout move to readable Glide, SmartRefresh and SVGA names.

I'll map each call to what it plainly does in its context. The Glide chain takes a RequestListener object, so `.a` becomes `listener(...)`. The terminal call only warms the thumbnail, and the listener does the real work via setVideoThumb, so `.c()` becomes `preload()`. For the like button, the already-liked branch guards a stop with a check, which reads as `isAnimating()` and `stopAnimation()`. The parse call takes an asset name and a ParseCompletion, so it's `parse`. The call right after setVideoItem is `startAnimation()`. In the callback, the method that restores ivIsLike to VISIBLE is the finish hook, `onFinished`. The two empty ones are `onPause` and `onRepeat`, next to the existing `onStep`. `Logger.debug` becomes `Logger.d` from com.orhanobut.logger.

For images, ImageLoader now comes from com.lormedex.feizao.imageloader and ImageLoadListener from tv.zenlemex.core.image.callback. That listener reports failure as `onLoadFailed(errorDrawable)` with no exception, and success as `onLoadFinished(resource)` rather than `onResourceReady`. The ImageLoader in that package drives these from a Glide CustomTarget, forwarding onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. I considered wrapping a Glide target directly in this view. But the other call sites are converging on the shared loader, and a second path would just drift. The failure body only touches ivThumb's layout params and rlVideo's background. It should keep the portrait fallback box of 40% of screen width by 1.78 times that, so losing the exception parameter probably costs nothing. I'll still check that nothing further down the body referenced `e`.

The delete click currently calls `mListener?.onDeleteClick(it)`. The listener contract probably names this `onDeleteDynamic` now. I need to confirm that against the interface and update every implementer, otherwise the call won't resolve.

On edge cases, the thumbnail preload returns true from both listener callbacks. The failure path still sets normal_video_thumb and the success path still calls setVideoThumb. Only the method names change, not that consumption. The like flow has to keep its ordering. ivIsLike is hidden before the callback is registered, hidden again on parse completion, and shown only from onFinished. If I picked the wrong callback slot, the heart would reappear on pause or repeat instead of on finish. An empty onError stays empty. The already-liked guard must not start anything; it only stops a running animation.

Other places need attention too. The detail activity already needs the same SVGA and logger mapping. Anything else that implements this view's listener or ImageLoadListener needs a look for the renamed methods. For tests, beyond a clean build I want to pin down a few things. A failed thumbnail load resizes the box and shows normal_video_thumb. A successful one calls setVideoThumb. Tapping like on an unliked item hides ivIsLike and shows it again only when the animation finishes. Tapping on a liked item stops a running animation. Delete forwards the item to the listener exactly once.